The native-ad callback interface uses Android lifecycle names that say nothing about what happens to the ad. `onCreate` means the request went out. `onRestoreState` means the ad loaded. `onAdLoaded` is actually the load failure. `onSaveState` means the ad was displayed. `onAdFailed` is a display failure. `onDestroy` is a click, and `onPause` is the close. This makes the AppLovin native adapter and its consumers easy to wire wrongly, and `onAdLoaded` meaning failure is plainly misleading. The events should be named for what they report. The native path should then read the same as the banner path, with no change in behaviour.

Today `LifecycleCallbacks` declares seven methods, five of them named after the Activity lifecycle. The AppLovin adapter uses them as follows:
- `onCreate(bundle)` once the load request is set up.
- `onRestoreState(bundle)` when a native ad finishes loading and the view is stored.
- `onAdLoaded(errorObj)` on the first load failure, guarded by `loadFailureReported`.
- `onSaveState(bundle)` after the view is added to `nativeContainer`.
- `onAdFailed` on each of the display failure branches in `showNativeAd`.
- `onDestroy()` from `onNativeAdClicked`.
- `onPause()` from `onCloseClicked`.

`AdShowController` translates each of these into `requested`, `loaded`, `loadFailed`, `displayed`, `showFailed`, `clicked` and `closed`. So the meanings are known; only the names are wrong, and one of them is actively inverted.

I'll rename the interface methods to event names: `onAdRequested`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdDismissed`. I'll also rename the parameters to `extras` and `error`. Renaming in place is better than adding a parallel interface or keeping deprecated aliases. Only a few callers exist, and keeping the old names around would preserve the confusing `onAdLoaded(AdError)`.

There is one trap here. `onAdLoaded` changes meaning, from failure with an `AdError` to success with a `Bundle`. Each call site has to be remapped by what it means, not by what it was called. The failure branch in the load listener becomes `onAdLoadFailed(adError)`, and the success branch that set `onRestoreState` becomes `onAdLoaded(bundle)`. Swapping these would silently turn failures into loads. Since the parameter types differ, the compiler should catch most mistakes.

In `AdShowController`, several of the new names are probably already present, because the banner `AdEventListener` implements `onAdRequested` and `onAdLoadFailed`. I'll check whether it also has `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdDismissed` with matching signatures. If it does, one override satisfies both interfaces, and the native-specific block shrinks to `onAdLoaded(extras: Bundle) = loaded()`. The banner uses `onAdViewCreated` for its load event, so that one stays separate. I'll update the section comment to say the banner overrides also serve native.

That sharing only works if both interfaces route each event to the same controller action. I'll confirm that the banner's display-failed, clicked and dismissed overrides map to `showFailed`, `clicked` and `closed`, as the native ones did. Any other implementer of `LifecycleCallbacks` elsewhere in the project also needs the rename, so I'll search for them.

A test should drive the adapter through a fake `LifecycleCallbacks` and assert exactly which method fires in each case:
- A successful load gives `onAdLoaded`.
- The first load failure gives `onAdLoadFailed` once, even though retries follow.
- A show before load gives `onAdDisplayFailed` with the render error.
- A second show gives `onAdDisplayFailed` and no second `onAdDisplayed`.
- A click gives `onAdClicked`.
- Close gives `onAdDismissed` after the views are cleared.

On the controller side, each event should still reach the same requested, loaded, loadFailed, displayed, showFailed, clicked or closed action as before.